Today the detail-group factory takes whatever object the query context cache holds under a computed hash key and hands it back as the group. Hash keys can collide. When they do, a query can get a group for the wrong measure unit, assist group or assist ids, or an object of another type. Group lookups should always return a group that matches the values asked for.

Right now `createGrp` builds an integer key from `Objects.hash(2, measureUnit, assgrpId, Arrays.hashCode(comAssistIds))` and returns `context.getFromCache(...)` with no further check. The seed of 2 is only meant to keep these keys apart from `BalSumGroup` keys, which use 1. It does not stop real collisions. Two distinct detail groups can hash the same, and a sum-group key can land on the same integer. The first case silently merges balances into the wrong group. The second can return an object of the wrong type. I don't know exactly what `getFromCache` returns, so I treat the result as a plain `Object` and check it with `instanceof`.

The fix is to check what comes back. If it is a `BalDetailGroup` whose `measureUnit`, `assgrpId` and `comAssistIds` all match, compared with `Arrays.equals` so nulls and contents are handled, I return it. Otherwise I build a fresh, uncached group. I could change the cache key to a composite object, but that would mean touching the context and `BalSumGroup` too. The local check fixes correctness at the cost of losing sharing in the rare collision case. A fresh instance then stays distinct from the cached one, so anything that relies on identity may need a look. A test should force a collision, for example by pre-seeding the cache with a mismatching object under the same key, and confirm the returned group carries the requested values.